The thumbnail duplicate check for the cloud browser only matches on a file's folder path and name. It ignores which account and storage the file belongs to. Two accounts or storages holding a file at the same path are treated as the same file, so a thumbnail from one can be reused for another. The check should only count a file as a duplicate when account and storage also match. It should also handle paths that contain no slash.

Right now checkDuplicateFile takes storageName and accountId, but its Javadoc says they are not actually used, and the query filters only on THUMBNAIL_DB_FIELD_PATH and THUMBNAIL_DB_FIELD_NAME. Cloud storages share paths like "/Photos/a.jpg", so a thumbnail row from one account matches a lookup from another. The returned index then points at the wrong entry. The fix is to add the storage id and storage name to the WHERE clause, binding accountId to THUMBNAIL_DB_FIELD_STORAGEID and storageName to THUMBNAIL_DB_FIELD_STORAGENAME. I'm using bound parameters rather than concatenating strings, to match the existing style. accountId is a String, but I'll wrap it in String.valueOf so a null becomes "null" and doesn't put a null into the selection args. I should check how the insert side stores the storage id, so the stored value matches the bound one exactly. I also need to check whether local-storage callers pass null or empty values here, because they would now stop matching existing rows. Once the parameters matter, the Javadoc notes saying they are unused go.

The path split also has a gap. When lastIndexOf("/") returns -1, the else branch calls substring(0, -1), which throws. I'll treat that case as an empty path.

A test should insert the same path and name under two accounts or storages and expect each lookup to find only its own row. It should also check that a slash-free path doesn't throw.